The view binding classes, ItemTempBinding among them, look up each child view through an unclear helper, A_2.e from package n2, and then cast the result by hand. This is hard to read, depends on an opaque utility, and differs from how standard view bindings work. The bindings should use the standard AndroidX view-binding lookup, with typed results, and behave as before when a required view is missing.

Right now ItemTempBinding.bind finds bgImg, editImg, nearbyTxt and tempImg by calling A_2.e(rootView, id) and casting the result to ImageView or TextView. Each null result breaks out of the missingId block, and the root is cast to ConstraintLayout as main1. The helper's name says nothing about what it does, and every call for an ImageView or TextView field needs an explicit cast. AndroidX already ships ViewBindings.findChildViewById, a generic method that infers the target type from the assignment. So I'll import androidx.viewbinding.ViewBindings, drop the n2.A_2 import, and swap each call. The null checks, the break to missingId, and the root cast stay exactly as they are.

The same pattern is probably in every binding class. ItemNearbyGridBinding, ItemMyCardBinding, ItemNearbyBinding, ToolbarBinding, ItemLanguageBinding, TestingBinding and ActivitySplashBinding all need the same edit. For the plain View fields such as v1 no cast ever applied, so only the call changes. I still need to check whether A_2 has any other users before anything can be removed.

A test should inflate item_temp and confirm that bind fills all four fields. It should also confirm that a layout missing one of the ids still reaches the missing-id error path rather than returning a partial binding.